The world-logic code is hard to read because its names do not match what they hold. The player's vertical position is called screenY while the comments say posY. Health is called "budget". Moving platforms are called "coins", gates are "pads", decorations are "units" and hazards are "bonuses". Several method names are misleading too: isPathClearRight actually checks headroom, and tryAdvance actually detects game over. The attack box's width and height fields are also swapped. I want every name to say what the thing is, with gameplay behaving exactly as it does now.

In WorldController, the doc comments already describe the intended model: the player's feet sit at posY, restarting refills health, and findSupport snaps onto ledges or rides patrols. The identifiers say something else. The player's y is screenY. The index of the last ledge stood on is stateCounter, and the index of the ridden patrol is jumpPhase. The arrays passed to findSupport are hitboxes and coins. The shake counter is just counter, and it is started by armFlinch. Anyone reading findSupport has to translate every line back into the comment's vocabulary, and that is where mistakes get made.

The method names are the worst part. isPathClearLeft takes a candidate left edge and is used for sideways motion in general, so "Left" is noise. isPathClearRight has a first parameter named x, but it is compared like a feet y, with bodyX held fixed: it checks whether the player's top would go above 56 or hit a ledge. That is a headroom check, so I'll call it isHeadroomClear with a feetY parameter. tryAdvance returns true when the player's top drops below 260 or hp runs out, and it plays the death sound, so it becomes checkGameOver. isPathClearBelow only tests the attack box against closed gates, so it becomes isAttackClear.

The attack box needs care. Today isPathClearBelow passes attackHeight as the box width and attackWidth as the height reaching up from the feet, and the old comment admits this. I'll swap the field names in Player2 and write the call as overlaps(attackX, posY - attackHeight, attackWidth, attackHeight, ...), so the meaning lines up and the numbers stay the same. This is the one place where a pure rename could silently change behaviour. Every site that assigns these two fields has to be swapped consistently, and I still need to check those assignments outside reset.

I considered renaming only in the comments or adding aliases, but the fields are read directly across GameCanvas, Player2, MapLoader and the renderer. Half-renamed code would be worse than the current state. So the rename goes everywhere at once, touching the following:
- on GameCanvas: input becomes mapLoader; coins, pads, units and bonuses become platforms, gates, decorations and hazards; visibleUnits and visibleBlocks follow.
- the two window methods become updateVisibleDecorations and updateVisibleHazards.
- on Player2: budget, budgetCap and refillBudget become hp, maxHp and refillHp; stateCounter and jumpPhase become ledgeIndex and platformIndex.
- in spawnEffect, the last parameter points becomes damage.
Player2's updateBounds becomes updateStats, and that method's body needs a look to confirm the name fits.

The control flow itself stays as it is. That covers findSupport's outward search, the rule that a remembered patrol is the only one tested, the camera easing bands and the four-frame shake with offsets summing to zero on cameraY. The guard in startShake that keeps a running shake from restarting also stays. The -99 idle sentinels are unchanged as well. One edge case is the mechanical replacement of screenY: it must also reach the other files that read the player's y, or compilation will catch the misses. That is fine, since a compile error is the desired failure mode here.

RulesTest should be updated to the new names and should keep pinning the same behaviour. findSupport should still snap to the nearest ledge, leaving posY at 232 and ledgeIndex at 2. Riding a shuttle should set posY to shuttle.y and platformIndex to 1, and the player should be carried along. A check on isAttackClear against a closed gate would be useful too, to prove the width/height swap did not change which boxes collide.